The membership screen's fields are confusingly named. The confirm sheet is held in a field called `payDialog2`, although no first pay dialog exists on that screen. Meanwhile the base activity has a field named `payDialog` that actually holds the WeChat share/auth manager. The "data has arrived" marker is a bare boolean called `flag`. Anyone reading or testing the VIP purchase flow has to trace each name to find out what it means. I want names that say what each thing is, with no change in behaviour, and the observer and tests should read the same way.

In `VipActivity`, the confirm sheet is a `VipConfirmDialog` stored in `payDialog2`. It is built lazily the first time the commit button is handled. If it already exists it is just shown again. Afterwards its adapter is refreshed from `configList`, its `statusView` text is copied from `ztTextView`, and its selected position is synced with `vipAdapter`. The WeChat and Alipay rows in the sheet toggle their backgrounds and tags, and the commit branch reads `wxLayout`'s tag to decide which payment request to build. `onClick` returns early while the inherited `flag` is false. Per the observer's comment, `flag` is set only in `onComplete` and never on error.

The root of the naming mess is in `BaseActivity`. Its field `payDialog` is really a `WeChatShareManager` used for the login/auth request and for unregistering the app. Because that name was taken, the subclass's real pay dialog ended up with a "2" suffix. So I can't simply rename `payDialog2` to `payDialog`. `VipActivity` extends `BaseActivity`, and a subclass field with the same name would hide the base field. `showLoginDialog` and the unregister call in the base would keep using the manager, while anything in the subclass would see the dialog. That compiles, but it is a trap. So the base field moves first, to `weChatManager`, and only then does the VIP field take the freed name.

I prefer this to an alternative the code half-suggests, which is to keep `payDialog2` and add a comment. A comment doesn't help call sites in the observer or the tests. The base field's name would also keep misleading every other activity. Likewise, `flag` becomes `dataLoaded`, because what it actually records is that the VIP info request completed. The base class is being tidied in the same pass anyway: `showNoticeDialog` becomes `showLoginDialog`, `showDialog`'s parameters get descriptive names, and the content/error views get clearer names. These are all renames with no logic change.

Every reference has to follow. In `VipActivity` that covers the null check, the lazy construction and `addPopup`, the `shownDialog` alias, the wxLayout/zfbLayout toggles, `setOnItemClickListener`, and the trailing adapter/statusView refresh. `VipInfoObserver` reads `activity.payDialog2` for the status text and sets `activity.flag` in `onComplete`, so both uses move. `MainActivity` calls `showNoticeDialog` and needs the new login-dialog name. Its own `fetchUserInfo2` gets a name matching the `UserInfoDDDModel` it fetches. `AICardActivity`'s static hide-loading helpers should call the renamed content-showing method. Other subclasses that touch `payDialog`, `flag` or the old view fields probably exist too, and I still need to search the whole project for them before trusting the compiler alone. A field left unrenamed in a subclass would silently start shadowing the base.

One edge case is worth keeping exactly as it is: the ordering in the observer. The status text is copied after `ztTextView` is set, and only while the dialog exists. The early return in `onClick` also stays tied to completion, not to the first emission. Renaming mustn't accidentally move `dataLoaded = true` into `onNext`, because that would let clicks through before loading finishes.

For tests, `VipActivityTest` waits on `activity.flag` and reaches into `activity.payDialog2.dialog`, so those references change. What the tests should keep pinning down is unchanged behaviour. Clicks are ignored until loading completes. Pressing commit shows the confirm sheet's dialog. Choosing a pay app inside the sheet and committing still drives the right payment path. If a base-class test of the login dialog exists, it should check that the WeChat manager is created once and reused. That would also catch a shadowing mistake.